The My Orders area has no dependency wiring in the Koin graph. The imports, the MyOrdersViewModel registration and the MyOrdersAPI Retrofit single are all commented out with "waits:" markers. So anything that injects MyOrdersViewModel fails at runtime: the orders list, tracking, order details, cancelling, and return/exchange screens such as the order-detail picker. The repository behind it gets no API either. The orders, tracking and returns flows need to resolve through the app's graph so these screens work and so tests can obtain the view model from the real Koin context.

Right now this module file carries the whole My Orders slice as "waits:" comments. The MyOrderUseCase, MyOrdersViewModel and MyOrdersAPI imports are commented out. So is the viewModel line in mViewModels, and so is the MyOrdersAPI single in customOCAPINetworkModule. Koin therefore has no definition for MyOrdersViewModel or MyOrdersAPI. A fragment that writes "by inject()" for MyOrdersViewModel, as the return/exchange order-detail fragment does, would fail when Koin tries to resolve it.

The cause is simply that these pieces were parked until the view model and its supporting classes existed. The view model class now exists. It is a BaseViewModel taking MyOrderUseCase and SPDataManager, with one LiveData of Event per call. So the parked lines can come back.

I'm enabling the existing commented declarations exactly as written rather than writing a new shape. The view model registration is viewModel { MyOrdersViewModel(get<MyOrderUseCase>(), get<SPDataManager>()) }. That matches the constructor order, myOrderUseCase then spDataManager. The API single uses provideRetrofitClient the same way the neighbouring DeepLinkAPI and CCAPI singles do, with context, spDataManager and ga4Helper all pulled from the graph. Its base URL is the demandware.store Sites-site_id-Site/site_locale path already in the comment. The site_id and site_locale placeholders are probably substituted by the client's interceptor, as for the other OCAPI-style APIs, but that is worth confirming. I'm using viewModel rather than single for the view model so each screen scope gets its own instance, consistent with LocationViewModel and the others. Other "waits:" entries such as PaymentMethodsViewModel, StreakathonViewModel and PointHistoryViewModel stay commented; only the orders slice is ready.

The registration only helps if MyOrderUseCase itself is defined somewhere in the graph. So is whatever repository implementation it depends on, which in turn needs MyOrdersAPI and a session-bridge API. I need to check that those use-case and repository modules exist and are loaded. Otherwise resolution just fails one level deeper. I also need to check that SPDataManager and GA4Helper are registered, though the other singles already rely on them.

One edge case is duplicate definitions. If another module already declares a MyOrdersAPI single, Koin may refuse to start or silently override it, depending on configuration. I should search for an existing one before enabling this. Another is that the retrofit client shares the interceptors of the other OCAPI singles, so session cookies and tokens should flow the same way.

A test should get MyOrdersViewModel from GlobalContext after the app starts and drive it against the backend replacement. It should establish the session bridge, then load orders, check the paging order, and then run order details, tracking, cancel and return-request creation, observing each LiveData. Simply resolving the view model from Koin confirms the graph is complete: use case, repository, MyOrdersAPI and SessionBridgeAPI. Any missing link shows up as a resolution failure rather than a passing test.